When the web page calls the app's bridge methods that hide or show the gift button, the call arrives on the web view's own thread, not the main thread. The button's visibility has to change reliably anyway, without touching views off the UI thread. The test should exercise these methods the way the page really calls them.

Today the test calls activity.hideGPCard and activity.showGPCard directly on the test's main thread, then checks giftButton().getVisibility(). That passes even if the bridge methods change the view directly, but a web view calls JavaScript bridge methods on a separate background thread. There, changing the button directly is wrong. The bridge methods probably need to post their visibility change to the UI thread. That work is in the activity and still needs a look; the test is what I am changing here.

In the test I run each call on a fresh thread, join it, and pass any throwable back as an AssertionError so a crash on the bridge thread fails the test instead of being lost. I then idle the main Looper's shadow so anything posted to the main thread runs before the assertions. The test should pin down that hiding gives View.GONE and showing gives View.VISIBLE even when called off the main thread. The activeGPCard output check stays as it is.